The notification schedule callbacks will not match the new notifications view model. Its `launchSafely` will take a plain suspend block, run it in the view model scope, and log a failure instead of throwing. The callbacks still build their report-time and daily-window actions with an extra trailing empty argument. Choosing report times, switching the daily window on or off, or picking its start or end hour should save exactly as before. The callbacks need to fit the view model's current launching contract so these settings keep working.

The callback switches on a case index. In the boolean branch of case 0, a true value saves the default report times of 480 and 1080 minutes (08:00 and 18:00). Case 1 multiplies the chosen hours by 60 and saves them as report times. Case 2 only toggles the daily window and keeps the stored `windowStartMinutes` and `windowEndMinutes`. Case 3 takes the start from `eveningHours` in minutes and keeps `windowEndMinutes` as the end. The default branch takes the end from `shortHours` in minutes and keeps the start in `i`. Every one of these builds a `SaveReportTimesAction` or a `DailyWindowCoroutine` with a trailing `null` and hands it to `launchSafely`.

The view model's `launchSafely(block: suspend () -> Unit)` will launch in `viewModelScope` and wrap the block in a try/catch that logs under "VoiceAssistant". It will expect something callable as a no-argument suspend function. The trailing `null` in these constructors is probably a leftover continuation slot that the launcher no longer supplies or needs. So the action objects should be built only from what they actually use: the view model, the flag or times, and the minutes. That means dropping the final argument at each of the five call sites.

I could instead keep a constructor overload that still accepts and ignores the extra argument. That would leave a meaningless parameter on every action and hide whether the classes really fit the suspend block type. I would rather remove it at the call sites and in the classes together.

The values must not move. That covers 480 and 1080, the times-60 conversions, the kept start or end in cases 2 and 3 and the default branch, and the hard-coded `true` in the last two branches. None of the arithmetic or list lookups changes, only the argument count. The constructors of `SaveReportTimesAction` and `DailyWindowCoroutine` still need a look: they must take exactly these parameters and be usable as `suspend () -> Unit`. Any other caller that passes the trailing `null` has to change the same way, or the build will fail.

A test should drive each case and check what reaches storage. For case 0 with true, report times are [480, 1080]. For case 1, the hours times 60. For case 2, the toggle with the previous start and end. For case 3, the evening hour times 60 with the old end. For the default branch, the old start with the short hour times 60. It should also pin down that a failing save is logged by `launchSafely` rather than crashing the screen.